Several lazily initialised fields have names that misdescribe what they hold. In the image preview fragment, the field holding navigation arguments is called `sharedViewModel`. Similar mismatches exist across the gallery, main activity and capture service. Readers are misled about what each field holds, so these fields should be renamed to match their contents without changing behaviour.

In the preview fragment, the field `sharedViewModel` is a `NavArgsLazy` built from the args class and a `FragmentArgumentsSupplier`. Its only read in the shown code happens in view creation, where it is cast to `ImagePreviewArgs` to get `imagePosition`. Nothing about it is a view model. The name makes the fragment look as if it shares state with other screens, when it really reads bundle arguments that throw if they are absent. I'm renaming it to `args`, and I keep its type, construction and access unchanged. A wider cleanup, such as switching to a typed delegate, would change behaviour. That is out of scope here.

The same misleading pattern shows up elsewhere, so I'm fixing it in the same pass. In `MainActivity`, `overlayDelegate` becomes `analytics` and `captureDelegate` becomes `remoteConfig`. In `GalleryActivity`, `viewModel` becomes `settings`. In `CaptureService`, `controller` becomes `settings`. Because the field is public, every caller needs updating. That includes `getController()` in `ResultRunnable` and `ScreenshotSaver`. The remaining uses across the project still need a sweep. No test asserts on field names. The existing behaviour checks should simply pass unchanged: the initial pager position and the review-prompt counts.